The team list on a profile's about page no longer lines up with the rest of the code. Its row binding calls image-loading methods with unclear names, reads team fields and a layout group by names the model and layout probably no longer use, and calls the listener through a method and argument type that don't match. The team list should build again. Each row should show the team's circular avatar with the team placeholder, its location (hidden when blank), and its name. Tapping a row should open that team's details.

Right now the adapter's bind chains Glide calls named y, h0, c0 and P, and their meaning is unclear from the names. It reads currentItem.image, location and name, toggles binding.locationGroup, and on click calls listener.onTeamItemOpened(id, true). Other code calls holder.listener.onTeamClick on this adapter, even though the constructor keeps listener private. So the adapter has drifted from the Team model, the layout binding and the listener contract. I'll write the load as load, placeholder, apply(RequestOptions.circleCropTransform()) and into, the same way the other avatar loads in the app read. The row will use images.getUrl(115), locationDisplay, displayName and the teamGroup binding.

The listener is now ProfileDetailActionListenerProject, which has a single openTeamDetails(teamId: Long). The click passes currentItem.id.toLong(), so the team id is probably an Int. ProfileLinkClickListener reaches into the adapter's listener, so I'm making the property internal instead of private. I'm not adding a separate accessor, because the constructor property already is the listener. That call site has to switch to openTeamDetails as well.

The blank check stays the same. Whitespace-only or empty locationDisplay hides the whole group, and visibility is set in both branches so recycled rows don't keep an old state. nameView stays GONE. A test should bind a team with a blank location and check the group is GONE, then bind one with a location and check it is VISIBLE with the text in roleView. It should check that countView shows displayName, and that a tap calls openTeamDetails exactly once with the id as a Long.